In the group chat screen, the plus button next to the input does nothing. There is no way to send a red packet to the group. The top-right icon also does nothing, so members cannot reach the group's settings from inside the chat. The plus button should toggle a panel with a red-packet entry. Choosing that entry should start a group red packet, and the finished packet should be sent into the group conversation. The top-right icon should open the group settings for this group.

Right now GroupChattingAty.onCreate only sets the layout and binds views. The click handler reacts to iv_back by finishing. tv_right_img is already listed in the @OnClick ids but falls through to default and does nothing. The group panel ViewPager, vpGroupPanel, and the plus icon, ivPlus, are bound but never given behaviour. The screen already receives the group through the "groupId" extra, so that is the id I pass along everywhere.

For the panel, I reuse the ChatMoneyEntries helper. It builds a one-page adapter from entry labels, here just "红包", and starts the group red-packet flow. I use it instead of writing a new adapter here, which keeps the money flow the same as in the other chat screens. The panel starts GONE, and ivPlus toggles it between VISIBLE and GONE.

The red-packet flow returns through onActivityResult. I call super first and then let ChatMoneyEntries.message turn the request code, result code and data into an EMMessage for this group. It returns null for results that aren't money results, or probably for cancelled ones, so I only send through EMClient's chatManager when the message is non-null. The right icon starts GroupSettingActivity with the same groupId extra. That activity now reads "groupId" as the community id, so the key names must match exactly.

A test should check three things. The plus button toggles the panel. An unrelated or cancelled activity result sends nothing. Tapping the settings icon launches GroupSettingActivity carrying the group id.